The second main menu screen still refers to the old canvas, font and settings holders (MainCanvas, FontRenderer, Settings). The other screens, such as the results screen, the demo splash and the title screen, are moving to one shared controller, one text painter and one game-state holder. This menu no longer matches them and will not build once the old holders are gone. Please bring it in line so the whole project uses the same entry points and names for the back buffer, text drawing, screen navigation and shared state. The menu must look and behave exactly as it does now.

Today MainMenu2 builds its backdrop into MainCanvas.placeholderImage with FontRenderer.clear. It picks a level label and a 10-pixel band offset from Settings.level. It draws its items with FontRenderer.focusedFont and normalFont. It navigates through MainCanvas.openScreen and launch, and it gates input and item text on MainCanvas.shown and MainCanvas.currentState. The neighbouring screens are being moved onto AppController, GradientPainter and GameMidlet, so this file is now the odd one out. Once the old holders go, it stops compiling.

I want to map each old call onto the counterpart the other screens already use, not invent my own. DemoSplashScreen is the closest model because it has the same launch pattern. It sets launching, calls AppController.repaintAll, calls AppController.replaceScreen("tetris", null) and clears the flag. In render it draws the launch text to both the screen and AppController.backBuffer and then calls AppController.initProgress. So MainCanvas.playSound becomes repaintAll, launch becomes replaceScreen, and flush becomes initProgress. The backdrop becomes GradientPainter.drawNoisyGradient on AppController.backBuffer, as DemoSplashScreen and TitleScreen2 do. For text, the launch message keeps GradientPainter.colorA, which DemoSplashScreen uses for the same string. Normal items and soft-key labels use colorB, as the other screens do for their body text. The focused item and the level label go to colorE. The method becomes drawText throughout.

The rest follows the same rule. openScreen becomes pushScreen, because it stacks a screen rather than replacing the menu. hideSoftKeys becomes requestRedraw, currentState becomes enabled, and shown becomes progressVisible. Settings.level becomes GameMidlet.lastKey, the same field ResultScreen now switches on where it used Settings.mode. I could keep thin forwarding methods on the old holders to shrink the edit. That would leave two names for one thing, and the other screens are already dropping the old holders outright, so I won't.

Nothing in the control flow should change. The offset stays ten times the value. A value of 1 or 2 picks textIndex9 or textIndex11, and anything else falls back to textIndex7. Up and down keys still clamp the selection to 1..6, returning early only when the selection actually moves. Item 1's text still switches between textIndex13 and textIndex35 on the flag, and item 3 still opens "unavail" or "records" on that same flag. Items 2 and 5 and key 23 still clear softKeysShown before opening their screens. While the progress flag is set, handleKey still returns true without acting. The launching flag must still wrap only the repaintAll and replaceScreen calls, so render shows the message only during those calls.

The comments that name MainCanvas.currentState and MainCanvas.shown need to name the new fields, or they will point at things that no longer exist. I also need to check whether anything else in the project still calls the old MainCanvas, FontRenderer or Settings members. Other files change alongside this one, so some leftovers may remain.

A test should pin down that the menu compiles against the new holders. For lastKey values of 1, 2 and something else, it should get the expected label and a band offset of ten times the value. Up and down should stop at 1 and 6. With the progress flag set, every key should be swallowed without any screen change. Item 3 should pick "unavail" or "records" by the enabled flag. During a launch, the message should reach both the screen and the back buffer.